The Compose screens repeat the same boilerplate in many places. Each reads the composer's remembered value, checks it against the empty marker, builds a fresh value and stores it back. Each also spells out the circular progress indicator call with all nine arguments, and maps API results to the same failure messages by hand. We want one shared way to do each of these, so the screens stay consistent and shorter, including the Discover screen.

In the Discover screen, the states holder is fetched with `rememberedValue()`, compared with `EmptyValue.EMPTY`, and created and stored when the slot is empty. The loading and comment-loading branches call `ProgressIndicators.circular` with the full list of default arguments. The session devices, device settings, banners and device screens repeat the same pattern. Some of them also recreate the value when `composer.changed(...)` reports a new key. Device settings even keeps its own private `progress` helper.

I am moving this into two shared internal helpers that sit next to `column`. `remembered(composer, changed, make)` covers both forms of the pattern. Here I pass `false`, because `DiscoverStates` is kept for the lifetime of the slot, exactly as it is now. Its key behaviour is that `make` runs the first time and again whenever `changed` is true, and otherwise the value stays the same across recompositions. `progress(composer)` replaces every circular indicator call, so the private copy in device settings has to go. The banner and device code will also use a shared `failureMessage` on results. A test should check that the Discover screen does not rebuild its states on recomposition, and that the spinner still shows while `loading` or `commentsLoading` is true.